Several local variables and parameters across the app have vague names such as `test`, `e`, `b`, `index` and `data`, which hide what they hold. Give them names that say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In setHintForInputNumber the local variable `test` holds the result of PhoneNumberUtil's getExampleNumber for a region code. That result is null for an unknown region, and the existing comment says so. The name `test` suggests a throwaway check rather than an example phone number, so I'll rename it `exampleNumber`. The null check, the E164 formatting and both hint branches stay exactly as they are. The rename is local to the method, so nothing else in this file depends on it.

The same cleanup applies elsewhere in the same pass. The `onFailed` message parameters become `message`. `index` becomes `contactNumber`, `b` becomes `editMode`, `contactFormat` becomes `chipType`. The contract methods are renamed to `showRenameListDialog` and `renameListClick`, and their implementers and callers probably need updating to match. Since these are pure renames, existing tests should still pass unchanged. A hint test could still pin a known region to its E164 example and an unknown region to the plain hint.